The split-pane animation moves the divider and reveals the right-hand component directly from a background worker thread. Swing components are meant to be changed only on the event dispatch thread, so this can cause flicker, missed repaints or intermittent errors. The animation should still run smoothly off the event thread, but every change to the split pane or its component should happen on the event dispatch thread, in the right order.

In `SplitMover.moveDivider`, the code runs on the `SwingWorker`'s thread. It calls `setVisible(true)` on the right component, then loops in steps of 0.05 from 0 towards 1, calling `splitter.setDividerLocation` each time and sleeping 20 ms between steps. Both calls touch Swing state from a non-EDT thread. The sleeping has to stay off the EDT, or the UI freezes for the whole animation. So I keep the loop on the worker and post each mutation with `SwingUtilities.invokeLater`. Moving the entire loop onto the EDT, or using `invokeAndWait`, would either block or stall the worker.

`invokeLater` keeps the posted tasks in FIFO order. That means the visibility change lands first, the divider steps follow in sequence, and everything queues before `finished()` runs, which I note in a comment. The location has to become a local inside the loop, assigned once, so the anonymous `Runnable` can capture it, and `comp` is marked `final` too. The reads of `getDividerLocation` and `getWidth` still happen on the worker; I'm leaving those as they are.

For testing, I attach a `DIVIDER_LOCATION_PROPERTY` listener that records `SwingUtilities.isEventDispatchThread()` for each change. The test then asserts that no change arrived off the EDT and that the final location is still about 0.3 of the usable width.